The confirmation-dialog callback passes its Compose key value through a helper called `createKey`. That name does not say what the value is. The value is the changed/default flags word handed to ConfirmationRow. The call sites should use a name that says this, so readers stop mistaking it for a slot key.

In kinds 0 and 1 the callback takes the marker from the snapshot and calls getClass on it as a null check. It ignores the incoming flags and calls ConfirmationDialogs.ConfirmationRow with enabled, onConfirm, the composer and a value from ComposeKeyFactory.createKey(1). That last argument is the flags parameter of a composable. Calling the helper `createKey` suggests it makes a grouping key, which misleads anyone reading or changing these branches. I'm renaming the call to `updateChangedFlags`. That matches how the value is used, and the comment above kind 0 has to say the same thing.

The helper lives in ComposeKeyFactory, so I need to rename or add it there and update any other callers in the project. Those are probably similar callbacks, and I still need to search for them. The argument stays 1 in both branches, so what gets passed should not change as long as the renamed method returns the same value. A test should check that kinds 0 and 1 still pass exactly what `updateChangedFlags(1)` returns to ConfirmationRow, whatever flags come in.